The app has to run on Android 12 and newer. There, the system refuses any PendingIntent that does not say whether it is mutable. Today the home-screen widget and the notifications build their PendingIntents with either no flags or update/cancel flags only. On those devices, building them probably fails, so widgets don't update and notifications can't be posted. Every PendingIntent the widget provider and the notification manager create should work on current Android versions. Widget taps should still behave as before: refresh, per-widget open and the "off" dialog. So should notification taps.

Right now, every PendingIntent in ScreenWidgetProvider is built without a mutability flag. The refresh button broadcast and the "off" DialogActivity launch pass 0. The per-widget whole-click broadcasts pass only FLAG_UPDATE_CURRENT. The whole-click broadcast and the "off" DialogActivity launch each appear twice: once in the main update path and once in the later refresh path around appWidgetId. TNotificationManager does the same. Its activity and broadcast intents use FLAG_UPDATE_CURRENT, or FLAG_CANCEL_CURRENT for the promotion one with request code 1. Apps that target API 31 or higher must set either FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent, or the call throws. That is the cause, and it probably shows up as soon as the target SDK goes up.

I am choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. None of these intents needs the receiving side to fill anything in. They are plain setOnClickPendingIntent targets on ordinary views, or notification content intents. The extras, such as extra_data, PARAM_TYPE and PARAM_WIDGET, are set by us before the PendingIntent is created. Nothing here is a collection fill-in template or an inline reply, which would need mutability. So the immutable flag is the narrowest choice that meets the requirement.

The important edge case is how FLAG_IMMUTABLE combines with the existing flags. I keep FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT and OR the new flag into them, so the identity rules don't change. Immutability only stops the receiver from filling in the intent. The creator can still replace extras through FLAG_UPDATE_CURRENT. So the per-widget request code, appWidgetId, still keeps each widget's newest extra_data separate. The shared request code 0 still gives one refresh intent that onReceive handles for all ids. The shared dialog intent still carries the same extras for every widget. The comments next to these calls stay accurate. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, lint may want a version guard.

This can't be fixed in the widget provider alone. TNotificationManager builds its PendingIntents the same way, so it gets the same flag on every call: the notibar intent, the flash switch, the overlay permission prompt, the promotion intent and the broadcast helper. Other places in the project that call PendingIntent.getActivity, getBroadcast or getService probably need the same check. I will search for them before raising the target.

A test should run on an API 31+ device or emulator with the raised target. It should add the widget both on and off, post each notification type and confirm nothing throws. On API 31+ it should also check isImmutable() on the created intents. It should confirm that tapping refresh refreshes all widget ids. With two widgets holding different data, each tap should deliver that widget's own extra_data. The off-state tap should still open DialogActivity with PARAM_TYPE 1.